The norsavex flow still navigates with the old, generically named event routes (CloseEvent, RefreshEvent and so on) from the norsavex.navigation package. These names say nothing about which screen they open. All navigation should use the feature's named screen destinations so routes read clearly and stay consistent across the flow.

In this function object, one branch of `invoke` navigates to `NorsavexEvent.CloseEvent`. It pops up to `NorsavexEvent.RefreshEvent` inclusively, so the refresh screen does not stay on the back stack. The route types live in `norsavex.navigation`, and the rest of the flow is moving to `NorsavexNavigationScreens` in the common4411 norsavex navigation package. The screen composable, the back handler, the back-button lambda and the view model all switch together. If this call site kept the old event objects, it would push a destination the rebuilt graph probably no longer declares.

The mapping follows the back handler, which now sends `ActivateComplete` to `Home`. So CloseEvent becomes `Home` and RefreshEvent becomes `ActivateComplete`. The inclusive pop and the null navigator extras stay as they are. The comment that still names RefreshEvent and CloseEvent should probably be reworded to the new names.

A test should check one thing. After this action runs from `ActivateComplete`, the current entry is `Home`, and `ActivateComplete` is no longer on the back stack.